Each component page class's `staticConstructor` and `udfDefaultValue` still declare that they throw the checked `PageException`. That no longer fits how these entry points are meant to be called, which is without a checked exception. Every component page class (adservice, bookmark, link, readconfirm and the others) should expose both methods without a `throws` clause. Failures in a static block or a default-value expression must still reach the caller with the original error intact, not be swallowed.

Today `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body and rethrows `Caster.toPageException(_t)`. The `finally` block restores the mode. `udfDefaultValue` dispatches by index range: below 10 to `udfDefaultValue1`, below 20 to `udfDefaultValue2`, below 30 to `udfDefaultValue3`, otherwise null. Those helpers declare `throws PageException`, so the public method has to as well. To drop the `throws` clause while keeping failures visible, I keep the existing conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That way the original `PageException` travels as the cause.

I could return `defaultValue` or null on failure, but that would hide broken default expressions, so I reject it. I also leave the private helpers as they are. Converting every helper would touch far more code, while a single try/catch around the body of `udfDefaultValue` covers all the dispatch branches at one point.

The catch in `udfDefaultValue` only handles `PageException`. Other runtime exceptions pass through unchanged, which is fine. In `staticConstructor` the flush-and-pop still runs before the throw, and the `finally` still restores the mode.

The same edit has to be applied to every component page class, because each one overrides these methods. Any caller that catches `PageException` from these methods probably needs a look, since it will now see a `PageRuntimeException`.

Tests should pin down three things:
- a failing static block surfaces a `PageRuntimeException` whose cause is the converted original;
- the output mode is restored after that failure;
- a throwing default expression surfaces the same way, while indexes of 30 or more still return null.